The product card view holder still looks up its views through a hand-kept holder of view ids, and it uses project-local copies of Kotlin runtime helpers for collections and null checks. Those ids can drift from the layout that is actually inflated, and the local helper copies duplicate what the Kotlin standard library already ships. The card should find its title, category, main image, four thumbnails, "more" overlay and both bookmark controls by the app's generated resource ids, and it should rely on the standard Kotlin runtime. The other chat and list view holders are getting the same cleanup, so all of them behave the same way.

Right now the `ProductViewHolder` constructor checks `view` and `callbacks` with `Intrinsics.checkNotNullParameter`. It then calls `findViewById` ten times with constants from `net.pelvevik.androidcolocator.views.ViewIds` and casts each result to `TextView`, `ImageView`, `FloatingActionButton` or `SparkButton`. The overlay is kept as a plain `View`. `Intrinsics` and `CollectionsKt` come from `net.pelvevik.androidcolocator.runtime` and `.collections`, which are local copies. The catch with `ViewIds` is that its values are only useful if they match the ids the layout was compiled with, and nothing enforces that. If an id is stale, `findViewById` probably returns null or a different view. The first sign would be a `ClassCastException`, or an NPE at `imageMainView.getForeground()`, where `defaultForeground` is captured.

I'm pointing every lookup at `R.id.*` with the same names: title, category, imageMain, image1 through image4, imagesOverlay, bookmarkFab and bookmarkSpark. I'm also swapping the helper imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I could instead fix the values inside `ViewIds`, but that keeps a second source of truth. The generated ids are the only ones guaranteed to match the layout. The sibling holders (`ButtonMessageHolder`, `ImageMessageHolder`, `MentionMessageHolder`) are moving to `com.dravono.apps.android.confex.R` the same way. I still need to check that `R` resolves here, either by importing it or because of a shared package. I also need to confirm that the layout really declares all ten ids, since an id missing from the layout still compiles and only fails at run time. The kotlin runtime classes have to be on the classpath, and the `CollectionsKt` calls further down should use signatures the stdlib actually has.

A test should inflate the product card layout and build the holder. It should check that each of the ten fields is non-null and of the expected type, and that `defaultForeground` equals the main image's foreground right after construction. Passing a null `view` or `callbacks` should still throw from `checkNotNullParameter`.